When the streaming option opens the embed page, the current URL is stuck onto the embed address raw. Any '&' or '#' in it then spills into the outer query and the page gets a truncated or wrong URL. Separately, when the storage permission rationale applies, the app only shows a toast and never asks for permission, so the user cannot proceed.

In the branch that builds the embed link, the code starts a StringBuilder with the embed address ending in "?url=" and appends allRecordModel.getCurrentUrl() unchanged. A current URL with its own query string or fragment therefore breaks the outer URL: the first '&' begins a new outer parameter and '#' cuts off the rest. I'll run the value through URLEncoder.encode with "UTF-8" so the whole current URL stays inside the url parameter. I wrap getCurrentUrl() in String.valueOf so a null becomes "null" instead of throwing. encode declares UnsupportedEncodingException, so I catch it and log through Logger2.debug, matching the logging already here. If that ever happened, the link would just end at "url=". The comment above the block gets updated to describe the encoded behaviour. Imports for URLEncoder and UnsupportedEncodingException probably need checking.

In the storage branch, when shouldShowRequestPermissionRationale is true, the code only shows the storage_permission toast and stops. I'll keep the toast and then call ActivityCompat.requestPermissions with storagePermissionRequestCode, as the else branch does. A test should check that a URL containing '&', '#' and '=' comes through percent-encoded after "url=", and that the rationale path still requests permission.